The click dispatchers copy each field into a throwaway local just before passing it to a MainActivity handler. The locals carry numbered names like textView2 and editText3 and make the switch hard to read. Each case should pass the fields directly, with behaviour unchanged.

In MainClickDispatcher.onClick, each case copies this.textView, and every case but case 0 also copies this.editText, into locals and then calls saveEditTextValue, toggleSecretVisibility, clearEditTextValue or toggleEditTextVisibility. The locals are numbered, for example editText2 and textView4. The copies do nothing because the fields are read once, straight into the call, within the same call. Passing this.editText and this.textView inline therefore gives the same arguments in the same order. The selector mapping stays the same: cases 0 to 2 stay explicit, and default still handles every other value, negative ones included. Each case still returns right after its call.

The same copy-then-call pattern appears in the TextView, checkbox, dialog-show, layout and Trakt callback dispatchers, so I apply the same cleanup there and check argument order closely. The Trakt case matters most, because the status and result views sit in a different order there. Nothing should change in behaviour. A test could drive each selector, including a negative one, and assert which handler runs and with which views.